GenericTask does not build. Its class header, one constructor and several method bodies refer to types and helpers that the project does not provide. These include an image-decode callback interface, a slider click interface, stream classes, a null check, a string-join helper, a frozen list, a DRM provision request type, an SDK-version field and a load-id counter. Its callback methods also do not match the interfaces the app actually wires it into. The class should compile against the Glide, image-slider, Guava and Media3 libraries the app already uses, and keep the behaviour each kind has today.

GenericTask is a multi-purpose holder that switches on kind. Kind 1 holds a CardView, kind 3 the decode streams, kind 4 a HashSet of DRM sessions, kind 6 a parameter list and kind 7 the slider data. Today it claims to implement imagedecode.DecodeCallbacks and slider.ItemClickListener. It also calls checks.Checks.notNull, textutil.TextUtil.concat and collect.FrozenList. Its DRM path uses drm.ProvisionRequest, platform.DeviceInfo.sdkVersion and loading.LoadEvents.nextId. None of these resolve, so the file cannot compile. The callers that hand this object to Glide's Downsampler or to the ImageSlider expect the real library interfaces, so those calls fail too.

The fix is to point every reference at the library type that already does the job. The class will implement Glide's Downsampler.DecodeCallbacks and com.denzcoskun.imageslider.interfaces.ItemClickListener. Kind 3 will take a RecyclableBufferedInputStream and an ExceptionPassthroughInputStream. The null check becomes java.util.Objects.requireNonNull. It still throws on null, which keeps the guarantee the comment relies on: toString can call getClass on target. The join in addParam becomes plain string concatenation. That still yields name, "=" and String.valueOf(value), so a null value still reads "null". The frozen copy in dispatchError becomes Guava's ImmutableList with its UnmodifiableListIterator. The provision path uses Media3's ExoMediaDrm.ProvisionRequest and Util.SDK_INT, and takes its id from LoadEventInfo.getNewId(). That method probably draws from the same shared counter the comment describes.

The interfaces set the method shapes, so I cannot keep my own names. The slider listener wants onItemSelected and doubleClick, not onItemClick, and doubleClick can be empty because nothing here reacts to it. Glide's decode callbacks want onObtainBounds and onDecodeComplete with the BitmapPool first and the Bitmap second. The pool still takes the bitmap through put, so the recycling branch stays the same. The exception now comes from getException() rather than a public field. In onObtainBounds I will call fixMarkLimit() on the stream. I expect it to do what the hand-written synchronized block did, setting the mark limit to the buffer length under the stream's lock, and I will keep the comment saying so.

I considered writing small local shims named like the missing types so the bodies could stay as they are. That would duplicate library code and still not satisfy Glide and the slider, which check their own interface types. Binding to the real APIs is the only option that lets the callbacks be delivered.

setCardPadding goes. It reaches into CardView's fields f and e and a static a, and those probably are not reachable from this package. I need to search for remaining callers before deleting it, and move any padding work to CardView's public setter. I also need to check anything that still calls onItemClick or onBoundsObtained by name. One edge case is that ImmutableList.copyOf rejects null elements. The session set should never hold null, but I will confirm that sessions are always added non-null. The unchanged drm.ManagedDrmSession and drm.RequestTask references also need a look to make sure they resolve.

Tests should check several things. addParam gives "k=v", and "k=null" when the value is null. The Object constructor throws on null. dispatchError clears the set, nulls target and reports code 1 when z is set and 3 otherwise to every session. onDecodeComplete puts the bitmap back into the pool when the passthrough stream holds an exception. onItemSelected returns early for a null or empty imageUrl. onObtainBounds leaves the stream's mark limit equal to its buffer length.